Nothing checks that feedback actually reaches the server. A signed-in user should be able to open the settings page on the home screen, tap 帮助与反馈, type a message, submit it, see 提交成功, and the server should then hold exactly that text. This path should be covered by an end-to-end test that starts from a real login. Today it has no coverage, so it could break without anyone noticing.

There is a second problem with the existing tests. When a wait times out, the failure message says only that nothing appeared in time. It gives no clue about what the app actually showed instead.

The ORG-1 test, soleOrganizationIsPickedAndHomeOpens, does everything inline. It registers a user, registers an entity through LoginHandler.current.handle with a cast result, logs in, launches the select screen, and then checks the intent that next produces. The feedback scenario needs the same start: a user with one organization who lands on home. So I'll pull that sequence into a private helper that takes a phone number and returns the select activity paired with the home intent. ORG-1 keeps its assertions, including that select is finishing. Since the helper no longer returns the register result, ORG-1 can read the saved entity id from the handler's entities map with single(). That assumes the fake server is fresh for each test, and I should confirm it is. Each test also uses a distinct phone number.

The feedback test runs as follows. It marks the app as not first open, launches the home intent, idles the main looper, and moves the ViewPager2 to the settings page without animation. It then clicks home_pref_feedback and launches whatever next returns. Next it types into et_issue, clicks btn_post, and waits until the latest toast reads exactly 提交成功. Finally it asserts that the handler's feedback list has a single entry whose "feedback" value is the typed text. Checking both the toast and the server side matters, because a toast alone could show success without a request ever being sent. I find the ViewPager2 by a raw numeric id, which is unclear and fragile, and I'd like to replace it with a named R.id once I know which one applies.

Reaching the feedback screen from home probably depends on the app's nav controller. The component currently resolves it with findFragmentById(R.id.nav_container). That likely fails for an activity whose NavHostFragment sits under a different container id. Resolving it through getPrimaryNavigationFragment avoids relying on any single id. It does need a look to make sure every activity using the controller sets its nav host as primary. Otherwise the cast would hit null.

Finally, when waitFor gives up, it should report the latest toast text in the AssertionError. Feedback failures surface as toasts, for example an error message from the server. Including that text turns a bare timeout into a diagnosable failure, and it costs nothing when the test passes.